The account info presenter no longer compiles. ActivityUtils and ApiUrlHolder have left the framework's common package, and the shared AccountApi now lives under the login module. The presenter needs to point at these new homes so the account screens build and behave as before.

Today this presenter imports ActivityUtils and ApiUrlHolder from com.dalterio.framework.common and AccountApi from com.dalterio.module.account.floating. Those classes are being consolidated. The config helpers go into com.dalterio.framework.config. AccountApi becomes a single class in com.dalterio.module.login.api, which replaces both the account.floating copy and the floatwindow.data copy. So the fix here is purely a matter of imports. The class names stay the same, which means the call sites in the presenter body should resolve without edits, as long as the consolidated AccountApi exposes the same static methods this presenter calls. I still need to confirm that against the new class. I'm keeping the AccountSafeState and TrackReporter imports unchanged.

I'm updating the imports rather than adding forwarding shims in the old packages, because every sibling presenter is moving too. AccountPresenter, the password, avatar, phone-bind, identity and extra-info presenters, and the login presenters all get the same treatment, and some SdkConfig imports move to login.config. Keeping shims would only leave two paths alive. There are no behavior changes, so a clean build plus the existing presenter flows, such as loading account info and bind info, is the check that matters.